The "more transactions" screen has fallen behind the shared UI components and the wallet item model it uses, and it no longer builds. The wallet item types, the padding modifier, the text component, the colour scheme, the font set and the screen-title helper have all changed. The screen should build again and look and behave as before: grey subtitle, pinned bold month headers on an opaque background, and rows with rolling amounts. The content composable should also be usable from elsewhere in the module, not only inside this file.

Today `MoreTransactionsContent` takes a list of `WalletItem.ActivityItem`. It switches on `HeaderItem` to emit a `stickyHeader`, keyed by the header id or `"index_$index"` when the id is null. It switches on `TransactionGroup` to emit one item per transaction, keyed by transaction id. The wallet state now builds `WalletItem.ActivityItem.Header` and `WalletItem.ActivityItem.Item`, and the new wallet pages switch on those same names. So the old branches no longer match anything, and the header composable's parameter type is stale too. I am renaming both branches and the parameter, and leaving the key logic exactly as it is. The comment about unique keys still holds: two id-less headers still get distinct index keys.

The remaining breakage comes from the shared components. `screenPaddings(bottom = true)` becomes `screenPaddings(includeNavigationBarPadding = true)`, which matches how the payment screen's bottom spacer is being updated. The text component here is `APText` imported as `Text`, and it no longer takes a separate `color` argument. Rather than drop the colours, I fold them into the style with `.copy(color = ...)`: `0xFF757579` for the subtitle, and `0xCC262323` next to the bold weight for the header. The visual result should stay the same. The header's opaque fill moves from `appColors().background` to `appColors().windowBackground`. The amount style moves from `AppFonts.amount` to `AppFonts.subtitle` and keeps the weight 400. That font size may differ slightly, so it is worth checking on a device.

For the imports, `ScreenTitle` is now provided by `handleTopBar`. I import it under the old name so the call site stays untouched, the same aliasing approach the payment screen uses for `APTopBar`. `stringResource(item.text)` takes the model's string-resource wrapper, not an Android id, so I import the overload from `app.logging2`, as the wallet pages do.

I am also making `MoreTransactionsContent` internal instead of private. That lets previews or other wallet code in the module render the list directly, and it matches `PaymentContent` becoming internal. I considered leaving it private and adding a wrapper, but that only adds indirection for no gain.

A compose test should render the content with two `Header` entries that both have null ids, plus an `Item` holding a couple of transactions. It should check that this does not fail on duplicate keys, that both header texts and all transaction rows appear, and that the header keeps its text colour and opaque background when rows scroll under it. A build of the module is the main check that every renamed reference now resolves. Other callers of the old item names probably need the same rename and still need a look.